The 我的办件 test only checks that tapping a row launches the right screen with the right extras. It never opens that screen. A progress row might hand SearchScheduleActivity a business number it cannot look up, or a saved draft might reopen ApplyOnlineActivity_v2 with no materials, and the test would still pass. The test should go one step further in both cases. The progress screen must actually show the logged steps, and the reopened draft must get its materials back from the server. That covers the user's real path from the list to the business behind the row.

Right now MyDoThingTest taps each kind of row and then reads the Intent that comes next. For an in-progress business it checks that SearchScheduleActivity is the target and that the extras hold BSNUM "B20261203012", the Permission id and the Business item name. For a saved application it checks that ApplyOnlineActivity_v2 is the target and that the Permission id is "411081001-BM-001". The class comment says only that a row "opens its business". Nothing starts the screen that opens, so the test cannot notice a target that fails to find its data when those extras are all it gets. I want the test to carry the Intent one step on in both cases.

For progress I'll build SearchScheduleActivity from the same Intent through Robolectric. Then I wait on its R.id.recyclerView until the adapter holds four items: 开始, the two logged steps 受理 and 审核, and 办理中. This matches what the stub server probably seeds for this BSNUM, which I still need to confirm against the server data. Counting items alone could pass on the wrong rows, so I also check with Screens.shownTexts that "审核" is among the rendered texts. I'll put the shown texts in the assertion message so a failure says what was actually rendered. The comment claims the steps are found "by the number alone". That is the point being tested: the lookup has to work from the BSNUM even though other extras are passed as well.

For the draft I'll build ApplyOnlineActivity_v2 from the apply Intent. Then I wait until FileUploadFragment_v2.bigFileDate has exactly one entry and check that its CLMC is "居民身份证". The one-entry figure and that name come from the stub's saved materials for this draft, and they need the same check against the server data. bigFileDate is a static list, and AppConfig.material probably holds global state too. ApplyOnlineTest already clears both before reopening a draft. Here I'll clear them in a finally block so that a failing wait or assertion does not leave materials behind for later tests in the same JVM. I'll clear after the run rather than before, because the test should also not rely on what earlier tests left. Doing it before as well would be cheap, but ApplyOnlineTest clears before its own reopening, so clearing after is enough to keep the suite isolated.

I need assertTrue and imports for AppConfig and FileUploadFragment_v2. I'll also reword the class Javadoc so it says a row opens "its progress or its saved application", since the test now covers both. I'll keep Screens.waitFor for both waits, not idle the looper by hand. The loads go to the stub server off the main thread, and polling with a description gives a readable timeout.

The new assertions should pin down three things. The progress list must show the two logged steps between the start and in-progress markers. The draft must come back with its stored material and not with the item's full material list. And the shared static state must be empty once the test finishes.